Saving a read-only file under a new name, or resolving a path through a folder created on disk after its parent was first listed, fails with an internal "null entry" error. Path splitting also assumes Windows backslashes. Lookups should find such folders and work on any platform.

In FileTree2, resolving a path component takes the parent's qualified name, builds a File, canonicalises it, and cuts off everything up to lastIndexOf(92), which is the backslash. On a system where the separator is a slash, that cut fails and the whole canonical path is passed to parent.getEntry, which returns null. Then an InternalError is thrown. Even on Windows, getEntry only knows the entries read when the parent was first listed. A folder made on disk afterwards, for example by a save-as into a new directory, is missing, so the same error appears.

I'll use File.separatorChar for the split. When getEntry returns null, I'll call parent.setReadOnly(false) and look the entry up once more, since that probably makes the parent read its directory again. That is cheaper than rereading on every lookup, and the InternalError stays for a real miss. I still need to confirm that setReadOnly(false) triggers a reread. A test should save as into a folder created after the tree was loaded, on a slash-separated system.